The native ad unit view does nothing today. It never requests a Facebook native ad, never fills in its title, body, call-to-action, icon, cover image or AdChoices badge, and never becomes ready. Calling show puts nothing on screen. The bounds setters ignore their arguments. No impression is ever recorded.

The unit should load an ad, and try again after a failed load. Once the ad arrives it should bind it and register it for clicks. It should appear over the activity when shown, disappear again through a public hide method, and honour the bounds callers give it. It should count one show per showing, and only once the ad is both visible and ready, so impression and click statistics are right.

The private layoutAd is only an empty stub, yet the code above it calls it last, "after every child size above has been set". notifyShown, show, setBounds and setLayoutBounds are empty too. The only working piece is the accessor that returns ready, and ready never becomes true. There is no hide, so a caller has no way to take the unit down. The view is a hollow shell: the inflated layout exists, but nothing loads or shows.

I want layoutAd to do double duty as a small state machine keyed on nativeAd and ready. If nativeAd is null, it creates a NativeAd with AdConfig.nativePlacementId. It attaches an AdListenerAdapter whose onAdReady calls layoutAd again, whose onAdFailed logs and clears nativeAd, and whose onAdClicked calls AdClickTracker.recordClick. Then it loads. If an ad exists, is loaded and nothing has been bound yet, it binds and then sets ready. Binding fills the text views and button in adView by resource id and downloads the icon and cover images. It also adds one AdChoicesView aligned to the parent's right and registers adView for interaction. I considered a separate listener class like the one the canvas uses, but this view holds only one ad. Routing the ready callback back through layoutAd keeps loading and binding in one place, and the ready guard keeps a second call from binding twice or stacking a second AdChoices badge. A call while a load is still pending falls through harmlessly. After a failure, clearing nativeAd lets the next call start over. Whether anything actually calls layoutAd again after a failure still needs a look, because the listener itself does not retry.

Impressions should count once per showing. notifyShown records a show only when visible, ready and not yet shown are all true, then sets shown. It is called both from show and at the end of binding. That way the order does not matter: if show comes before the ad is ready, the show is recorded when binding finishes. hide clears visible and resets shown, so the next show counts again. hide also sets both the container and the view to GONE.

show adds the backdrop container to the activity as full-size content only if it has no parent. It adds this view to the container only if the view has no parent, so a placement done earlier through setLayoutBounds is not overridden. It then makes both visible. setBounds turns corner coordinates into a width and height and delegates. setLayoutBounds builds RelativeLayout params with the size and left and top margins. It removes the view from any current parent first, then adds it to the container argument. That argument shadows the container field, and the parameter is the one I mean to use here.

Elsewhere, AdTimeTracker constructs the NativeAdView in setUp. The code that shows the unit probably needs a matching hide call wired in. I should check what calls show and bounds today.

Tests should pin down several behaviours. A failed load leaves nativeAd null, and the next layoutAd starts a fresh load. A second onAdReady neither rebinds nor adds another AdChoices view. recordShow fires exactly once for each show/hide cycle, including when show precedes readiness, and never while hidden. setBounds(x1, y1, x2, y2) produces margins x1, y1 and size x2−x1 by y2−y1. Calling setLayoutBounds twice leaves the view in exactly one parent.